Java serialization of an OrderDetailBean.InfoBean breaks whenever otherOrderInfo, the orderInfoList elements or hxAccountInfoVO are filled in, because the classes behind those fields are not serializable. As a result, a fully populated order detail cannot be put in a Bundle or Intent or saved to state. Serializing the whole InfoBean graph should just work, and the class comments should say so.

InfoBean already implements Serializable, and its own comment admits the gap. OtherOrderInfo, OrderInfoListBean and HxAccountInfoVOBean don't implement it, so writing an InfoBean only succeeds while those references are null or the list is empty. As soon as real order data is present, writeObject throws NotSerializableException on the first nested object.

The direct fix is to have each of these three nested classes implement Serializable. The alternatives are marking the fields transient, which would silently lose data, or switching the bean to Parcelable, which is a much larger rewrite of a plain data holder. Their fields look like Strings, boxed numbers and primitives, which serialize fine. I still need to check each class for a field of some other type that isn't serializable, for example anything nested inside HxAccountInfoVOBean beyond the first few Strings. I'm not adding serialVersionUID to match InfoBean's current style, but that is worth reconsidering if these objects are ever persisted across releases.

I also have to update the three Javadoc comments that currently say these classes are not Serializable. The comments about OtherOrderInfo's null checks and the primitive default of 0 stay as they are.

A test should build an InfoBean with all three nested objects set and a non-empty orderInfoList, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the nested values survive.